In the lot amount label/button panel, the local array holding the unit choices for the current instrument type is named `ins`. The name says nothing and reads like "instruments" or "inputs", which makes the unit-cycling branch harder to follow. Rename it to something descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the default branch, the panel picks a units array by instrument type: ForexUnits.VALUES for FX_CCY, SilverUnits.VALUES for SILVER, GoldUnits.VALUES for GOLD. Any other type leaves the array null. If it is null or has at most one entry, the panel shows the "label.amount" label and returns. Otherwise it searches by identity for the units that LotAmountChanger.getAmountUnits(it) reports. When a match is found, it stores the index in selectedIndex and the array in the field amountUnits, then shows BUTTON. The local is called `ins`, which hides what it holds. I'll rename it to `availableUnits`, since it holds the units the button can cycle through and it shouldn't be confused with the amountUnits field.

This is a rename and nothing more. Every use changes: the switch assignments, the null/length guard, the loop bound, the identity comparison, the assignment to amountUnits, and the comment that says it stays null. The conditions and the `<= 1` bound stay as they are. The name is local to this method, so no other code needs to change. No new test is needed. Existing behaviour tests for label versus button selection should still pass unchanged, and a compile check is the main safeguard.